Tapping anywhere outside a text field in the main screen should dismiss the soft keyboard every time, including when no view currently holds focus. Keyboard hiding also sits in a catch-all utilities class; it should live somewhere focused and be usable from either an activity or a view.

In MainActivity, every non-EditText view gets a touch listener that calls Utils.hideSoftKeyboard(activity) and returns false, so the touch still reaches the view. I am moving keyboard dismissal into a dedicated KeyBoard class. Its hide(Activity) takes the activity's current focus and falls back to the window's decor view when getCurrentFocus() returns null. It then delegates to hide(View), which asks the InputMethodManager to hide input for that view's window token. The null-focus fallback is the edge case I care about most. I need to check whether the old helper handled it; it probably did not.

Here I only swap the import and the call, keeping the listener's return value so touch handling is unchanged. Other callers of Utils.hideSoftKeyboard still need a look, and I will migrate them before deciding whether the old method can go. A test should pin down that hide(activity) does not throw when nothing has focus and that the keyboard is dismissed in that case.